The home screens no longer build against the current user model: onboarding completion is now read as a property, not called as a method. The home code should compile again and still decide the same way whether the plan needs refreshing.

In HomeFragment, isPlanRefreshNeeded is true only when the trainer has the macros feature on and a non-null bmr. It then also requires the current user's isOnboardingComplete() to equal true. If it holds and onboardingResponseMap is non-null, viewModel.createHomeLayoutList() runs. The user model now exposes onboarding completion as a property, so the method-call form no longer resolves. I could add a function back onto the model, but two accessors for one flag would invite drift. So I switch the call sites to plain property access and keep the comparison "== true".

That comparison keeps a missing user, or a missing nested user, counting as not complete, so the logic is unchanged. IntroViewModel and HomeExploreViewModel need the same edit, and other call sites probably still need a search. A test should check that createHomeLayoutList runs only when macros, bmr, completed onboarding and a response map are all present. It should also check that it does not run when there is no current user.